Reading a JSON file sometimes corrupts non-ASCII text. Characters such as Chinese or accented letters come out garbled at random spots in larger files, which breaks parsing or stores bad data. The file contents should be read back intact no matter how long the file is.

The reader pulls the file through a FileInputStream in 8192-byte chunks and turns each chunk into a String on its own with new String(buf, 0, len), appending that to a StringBuffer. When a multibyte character straddles a chunk boundary, each half is decoded separately. Each half becomes replacement characters, so the text is damaged exactly where the read splits. Small or pure-ASCII files never show it, which is why it looks random.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the variable name str, so wherever the code later calls str.toString() it still compiles. ByteArrayOutputStream.toString() uses the platform default charset, as new String did, so behaviour only changes at boundaries. I still need to check how str is used after the loop. A test should read a file whose multibyte character sits across the 8192-byte boundary and assert it comes back unchanged.